GetVerifySmsRsp, like many sibling Wire messages, types its unknown fields with an UnknownFields class from an unclear package, bytes. Its constructor should instead take and default to Wire's usual unknown-fields type, so the message works with the AndroidMessage base like the others.

Right now GetVerifySmsRsp imports UnknownFields from a package named bytes. The one-argument constructor passes UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). AndroidMessage in Wire expects an okio ByteString there. Sibling classes import the same kind of type from bytes, bytestring, v and proto, which points to a project-wide mix-up rather than a real custom type. So I'll import okio.ByteString, default to ByteString.EMPTY, and type the parameter as ByteString. That matches how Wire's generated messages usually look. I prefer it to writing a shim UnknownFields class, which would just be another type to keep in line with Wire.

The hold field and its null-means-absent behaviour stay as they are. The Builder, the ADAPTER's decode path and newBuilder probably also pass unknown fields around, so they need a check that they use ByteString too. A test should round-trip a message that has an extra tag and check that the unknown bytes survive. It should also check that a message built with the one-argument constructor has empty unknownFields().